The client-list model no longer builds against the shared framework's background-task API. Its callback type is now an interface, and the by-user task takes its input differently. Clients must still load, and the by-user lookup must still get its filter before it runs.

ClientsModel creates two anonymous callbacks as `object : BackgroundTaskCallBack<List<Client>>()`. That form calls a superclass constructor. BackgroundTaskCallBack is now a plain Java interface with two `runOnUIThread` methods, one for the result and one for the exception, so the parentheses have to go. The overrides stay as they are: `response!!` still throws on a null list, and an empty list still reaches the presenter. The same edit is needed wherever else the callback is subclassed. The viewing and ticket models are part of that.

In `clients(data)` I pass the PropertyInfo through a property assignment, `this.data = data`, instead of `setData(data)`. It still happens inside `apply`, before `execute()`, so the task has its data when it starts. This probably depends on how GetClientsByUserIdTask now exposes `data`, and that needs a look. The viewing models move the opposite way, to `setData`, so each task has to be checked on its own. A test should pin down that the result, or the thrown exception, reaches the callback on the main thread.